Several classes, among them the AdMob/splash initialization listener, lean on com.google.android.gms.internal.ads.p91 for their parameter, null and equality checks. That is an internal class of the ads SDK with an unclear name, and it happens to behave like the Kotlin runtime's null-check helpers. We want these checks to go through the standard Kotlin runtime helpers. The code would then read clearly and would no longer break if the ads SDK changes its internals. Behaviour should stay exactly as it is.

In the initialization listener, both the AdManager branch and the SplashActivity branch call p91.j on the captured target ("this$0") and on initializationStatus ("it"). The AdMob refresh path decides whether to hand AdManager.waitingList to the pool using p91.d(isRefresh, Boolean.FALSE). From the way these calls are used, j is probably a named non-null parameter check and d probably a null-tolerant equality check. They match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Relying on an internal ads package for this ties unrelated code to the SDK's hidden layout, and the name tells a reader nothing.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map j to checkNotNullParameter and d to areEqual, keeping the same string labels. Wrapping the helpers in a project utility is another option, but Intrinsics is already on the classpath and says exactly what each check is. The other files follow the same mapping plus g to checkNotNull and i to checkNotNullExpressionValue. These include the badge binding, the alarm-setting binding and the step listener. The rest of the project probably has more p91 users that still need a look.

The edge case that matters is areEqual with a null isRefresh. It must stay false so that a missing value does not take the non-refresh path. It also must not throw, as it would if I wrote isRefresh.equals(...). A test should pin down three things: Boolean.FALSE takes the mediation branch, while TRUE and null skip it. A null initializationStatus should still fail fast, naming "it".